The sleep tag repository no longer builds against the current helpers: the timestamp read from MMKV and the tag insert into the sleep tag DAO use call forms that no longer match. It needs to compile again with the same 24-hour tag cache and insert-or-update behaviour.

The repository returns the tags stored in SQL, keeping only those with delStatus == 1, when no refresh is forced, the list is non-empty, and the stored update time is at most 24 hours old. It reads that time with MMKVUtils.getLong(0L, KEY_UPDATE_SLEEP_TAG_TIME, true). When syncing, it inserts a tag that has no local row through sleepNewTagDao().insertOrUpdateTags(sleepTagEntity). Both calls probably no longer match their helpers: the MMKV reader with an explicit default now appears to be getLongWithDefault, and insertOrUpdateTags seems to take an array. I'll still check both signatures before relying on this.

The smallest fix is to follow the new signatures. I'll call getLongWithDefault with the same default, key and flag. I'll wrap the single entity in arrayOf rather than adding a single-entity overload to the DAO. The default 0L still makes a first run count as stale. The existing-row branch, which keeps cid, delStatus and syncStatus, stays as it is. Other callers of the old forms probably need the same fix. A test should check three things: cached tags come back filtered when the stored time is within 24 hours, a missing timestamp forces a refresh, and a new tag is actually inserted.